The chat screen sets up only half a chat. Today it marks its chat as ChatManagerKit's current one and inflates a layout whose views show that chat's list. Nothing ties the screen's input to the chat, so what the user types has no chat to go to. Opening a 1:1, group or chat-room conversation should show its messages and send what is typed into that same conversation.

Right now ChatActivity builds its ChatInfo from the intent extras: the key, whether it is a chat room, and the name. It assigns that ChatInfo straight to ChatManagerKit.getInstance().currentChatInfo and then calls setContentView(R.layout.chat_layout). The views inside that layout read the current chat on their own. The activity never hands the chat to the input side, so sending only half works. The library already has a ChatLayout view for this. Its setChatInfo probably makes the chat current in ChatManagerKit and wires both the message list and the input to it. So I'll build a ChatLayout in code, set it as the content view, call initDefault and then setChatInfo(chatInfo), and stop assigning the current chat by hand. Keeping the XML layout and patching the input into it would leave two places deciding which chat is current.

Nothing else in onCreate needs to change: the title and the joinChatRoom call for chat rooms stay as they are. The R import is no longer used here, and the class comment should describe the new setup. Because the current chat is global state, tests must clear ChatManagerKit's adapter and current chat between runs. A test should open a chat, type and send a message, and check that it reaches the other user, Bob on another device, in that chat.